The map sheet and tab-screen composable bodies are hard to read and maintain. They call the composer and hold state through short names that say nothing, such as `y()`, `R(...)`, `q(false)`, `H()`, `b0(...)`, `d0_2` and `X0_2`. Reviewers have to keep a mental table of what each one means, and the code only fits with the other screens if they all use the same opaque names.

I want this code to read in terms of the standard Compose runtime API: its composer, its state types and its empty-slot sentinel. Behaviour must stay exactly as it is, including skipping, remember keys, group pairing and the thrown exception for unknown tabs.

The class has two bodies. Kind 0 renders the benchmark detail sheet. It reads `selectedBenchmark`, `selectedDetail` and `foundPids` from the ui state. It remembers two actions: a `MapCallback` keyed on the view model, `onLogFind` and the benchmark, and a `FindActions` keyed on the benchmark and the `Context`. Then it calls `DetailSheet.Content`. Kind 1 switches on the `TabId` ordinal. It shows `MapPane`, `ListPane` or the help tab, each inside a keyed group. Any other ordinal throws `NoWhenBranchMatchedException`. All of this goes through methods on `H.p_2`, holds state as `d0_2`/`X0_2`, and compares remembered slots against `H.l_2.a`. None of those names tell the reader anything, and the comments have to explain them.

The need is readability and consistency. The neighbouring screens are being moved to the runtime's own names at the same time: `FindScreenContent`, `FindsContent` and `TabsScreen` now use `ComposerImpl`, `MutableState`, `State` and `Composer.Empty`. This class should match them. Otherwise one file keeps the old vocabulary and its constructors no longer line up with the callers.

The mapping follows from how each call is used:
- `y()` is the skip query, so it becomes `getSkipping()`, and `M()` becomes `skipToGroupEnd()`.
- `R(key)` paired with `q(false)` becomes `startReplaceGroup(key)` and `end(false)`.
- `H()` and `b0(...)` become `rememberedValue()` and `updateRememberedValue(...)`.
- `g(...)` is the equality check on keys like `benchmark` and `padding`, so it becomes `changed(...)`.
- `i(...)` is the instance check on the view model and `Context`, so it becomes `changedInstance(...)`.
- `H.l_2.a` becomes `Composer.Empty`.
- `d0_2` becomes `MutableState`. Where only the value is read, `X0_2` becomes `State`.

I keep the `X_2` local type for the empty sentinel. Changing it is not needed here, and `FindScreenContent` and `TabsScreen` keep `X_2` too. I could also wrap these bodies in higher-level helpers, but that would change the group structure. The goal is a rename with the same emitted calls in the same order.

The edge cases are all about not drifting while renaming. The skip condition must stay `(changed & 17) != 16` for the sheet. For the tabs it stays the `& 6` check that ORs in 4 or 2 from `changed(padding)`, tested against `& 19) != 18`. Every start must still pair with an end, including the one that closes the outer map-tab group after `MapPane.Content`. The default ordinal branch must still open and close its group before throwing. The two `StateUpdater` remembers, mode 2 and mode 3, are built once with no change keys, and they must keep that shape. The map view-model flag keeps its `| false`. The `instanceof`-free casts of `location` and `callback` must switch to `MutableState` consistently.

Beyond this file, both constructors now take `MutableState`. Their callers, `TabsScreen` and whatever builds the kind-0 sheet, must pass that type. `TabsScreen` is already changing, but the sheet's caller still needs a look. The imports for `H.X0_2` and `H.d0_2` go away; `H.X_2` stays. Several comments still refer to `composer.y()`, `M()`, `R(key)`/`q(false)` and `H.l_2.a`. I leave their wording for now, though they probably deserve a follow-up pass so they match the new names.

A test should pin down that behaviour is unchanged:
- The sheet shows nothing for a null `selectedBenchmark`.
- The remembered log-find action is reused across recompositions until the view model, callback or benchmark changes.
- The navigate action ignores view-model changes.
- The list and map updaters survive recomposition unchanged.
- Each tab renders its pane.
- No group-imbalance error appears when switching between tabs.